In the score animation view, the branches that pick the animation step delay from targetScore contain a redundant check. After the targetScore > 50 branch fails, the else-if still tests targetScore <= 50. This is likely flagged by static analysis. It should be simplified without changing how fast the score counts up.

The handler reschedules itself in two places with the same if/else-if/else ladder. It uses 10 ms when targetScore > 50, 50 ms when targetScore is above 10 and at most 50, and 100 ms otherwise. The else-if is only reached when targetScore > 50 is false, so targetScore <= 50 is always true there. The extra clause is noise, and a linter probably reports it as a condition that always holds. I drop it so the middle branch tests only targetScore > 10.

Every value still lands in the same bucket. Exactly 50 gets 50 ms, exactly 10 gets 100 ms, and values above 50 get 10 ms. I considered pulling the ladder into a shared helper because it is duplicated, but that would be a larger refactor for a lint cleanup, so I edit both copies in place. A test should pin the delay chosen at the boundaries 10, 11, 50 and 51.